The money popup crashes when the sob info result, or anything nested inside it, is missing. Its "only X yuan left to withdraw" hint also shows the remaining amount as a truncated whole number. The popup should open without crashing and show the shortfall formatted like the other money amounts.

Right now the binder forces non-null on sobInfoResult, sobInfo and sob before handing sob to ConfigRandomUtils.rollRate. If the server response leaves out any of these, that throws a null pointer exception and the popup never shows. I'll chain safe calls and fall back to 0L. That is enough for the popup to render, though I still need to check how rollRate handles a zero input, because the result feeds the "只要…元" text. I'm not throwing the popup away on missing data, because the rest of the popup can still be shown usefully.

The hint computes lostSob / 10000. That is integer division on a Long, so a shortfall below one unit shows as 0 and any fraction is dropped. The small-want text already uses MoneyFormat.format, so I'll use it for the shortfall too to keep the two consistent. maxSob / 10000 stays as it is for now.

A test should check two things: that a null sobInfo does not crash, and that a fractional shortfall renders through MoneyFormat.